The pending-information screen (PendingInformationActivity) no longer compiles against the current ToolbarBaseActivity and PatientItem. It should build again and behave as before: it shows the repeat-consult layout, and tapping remind updates that row's button status and text.

This activity supplies its layout by overriding `layout` as a Kotlin property with a getter that returns R.layout.activity_repeat_consult. In `successRemind` it updates the tapped row by calling `setRemindBtnStatus` and `setRemindBtnText` on `selectedItem`. Both forms assume shapes that the other classes probably no longer have. The base activity now most likely declares an overridable `getLayout()` function rather than a property. PatientItem probably exposes `remindBtnStatus` and `remindBtnText` as Kotlin var properties, so the explicit setter calls no longer resolve. I still need to check both declarations before I edit.

The fix follows those declarations. I override `getLayout()` as a function that returns the same layout resource, and I assign the two values as properties. I leave the rest alone. The null check on `selectedItem` stays, so a call with no row tapped changes nothing and only redraws the list, and `notifyDataSetChanged` still runs every time. A compile of the module is the main check. A UI test could confirm that after a remind, the tapped row shows the new status and text.